The features screen's social media row cannot reach its Instagram and Telegram links in code. The binding class for that layout exposes only its root view, so the screen cannot set each link's icon or title or attach a click handler to it. The same gap exists in the feature and user item bindings. The screen needs typed access to both links. If either link is missing from the inflated layout, binding should fail at once with a clear message naming the missing view, instead of failing later with an unclear crash.

Right now ItemFeaturesSocialMediaBinding holds only a ConstraintLayout root. Its bind method does nothing except a null check on rootView before it wraps the view. The layout now contains two included link rows, with ids instagram and telegram. Both are instances of the same small link layout, which has an icon and a title. Since the binding never looks these up, the screen would have to call findViewById itself, and that goes against the point of view binding.

My plan is to give the class two public final fields, both typed as the link row's own binding (ItemFeaturesSocialMediaLinkBinding), rather than bare Views. That lets callers write instagram.icon or telegram.title directly. The link binding still needs to exist, with an icon typed as AppCompatImageView and a title typed as ElegantTextView. In bind, I look up each child with ViewBindings.findChildViewById, bind it, and pass both into the widened constructor. I use the same labeled block pattern that the feature and user bindings are getting. The current id is tracked as I go, so if a lookup returns null I break out and throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. This replaces the old plain "rootView" message.

The cast to ConstraintLayout stays as it is. The instagram id is checked before telegram, so if both are missing, instagram is the one reported. Anything that calls the old single-argument constructor will break, but the constructor is private, so only bind is affected. A test should bind a correctly inflated layout and confirm that both link bindings, and their icon and title, are not null. It should also remove each id in turn and check that the error message names that id.